The status and saved-stories screens crash when the saved folder cannot be created (for example, when a plain file sits where the Pictures folder should be) or when a folder cannot be read. Instead, the saved list should simply come up empty. Recent statuses should still be listed, with nothing hidden because of a saved folder that is missing or unreadable. Pull-to-refresh should survive the same conditions. This matters because a storage quirk on the device should never take down the app or hide statuses the user came to save.

Both listing methods in this utility have the same weak points. In the branch that lists saved files, `fileDirecoty` comes from `getSavedDir()`, and the comment already says this can be null. The existence check right after it calls `exists()` on that value, so a null throws before anything is listed. In the `STATUS_WHATSAPP` branch, `fileDirecoty.listFiles(filter)` is passed straight into `Arrays.asList`. `listFiles` returns null when a directory cannot be read, and wrapping that null array fails too. The duplicate filter then calls `getSavedDir().listFiles()` and loops over the result with a for-each, which adds two more null dereferences.

Two reasons make these crashes rather than quiet failures. `getSavedDir` uses null to report that it could not make the folder. `listFiles` uses null to report that it could not read one. Neither method's callers check for it. The second method is also called from a background refresh that catches and logs errors, so a throw there cuts the list short partway instead of leaving it cleanly empty.

I will guard each point separately and not wrap the whole method in a try/catch. A catch-all would hide real bugs, and a throw halfway through could still leave a half-filled list. I also don't want `getSavedDir` to stop returning null, because other callers probably rely on null meaning failure, and that needs a look before touching it. For a missing saved folder in the status branch, I won't skip the status listing. If there is no saved folder, nothing has been saved, so no status should be hidden. Treating a null saved listing as an empty array keeps the matching loop as it is, and every status then passes through. The same goes for a null recent-files result: it becomes an empty list, so the screen shows nothing instead of failing. The 24-hour window, which is a `<=` test on 1000*60*60*24 ms, stays the same, and so does matching by file name only.

There are a few edge cases to think through. The saved folder can exist as a directory yet be unreadable, so `listFiles` still returns null after the exists/isDirectory check passes, and that case needs its own guard. The null check has to come before `exists()` in the combined condition, so short-circuiting protects it. The status directory itself can turn unreadable between the existence check and the listing, and the recent-files guard covers that.

The same patterns appear in the status fragment and in the saved-stories activity, so they get the same guards. The saved-stories refresh also currently fills the adapter's own list off the main thread, and I want it to fill a private list and copy it over in `onPostExecute`, showing the empty layout when nothing came back. The fragment's refresh should probably hand over its result the same way.

Tests should block the saved folder by putting a plain file where Pictures goes. With it blocked, opening the saved screen and pulling to refresh should not crash and should show the empty state. The status screen should still list recent files, nothing should be hidden, and a file older than 24 hours should still be dropped. The background work should run on a separate thread, as the pool does, so the main-thread hand-off is really exercised.